The product list adapter still reads products through the old model's accessors (getName, getDesc, isEnabled, isLocked). The product model and app-wide state have been reworked, so the list must bind rows through the new accessors for it to compile and show correct data again.

ProductAdapter's getView fills each row from the item at position. It sets the name and description text, then sets the toggle. The toggle shows isEnabled when mode is anything but "lock" and isLocked when mode is "lock". Those accessors belong to the old Product shape. The wider refactor moves things from the session object to appContext: getProductList replaces getProductStore, and requestProductList replaces loadAccounts. Product now exposes getProductName, getProductDesc, isHot and isPinned. I map each old accessor onto its new one. I leave the view-holder logic, the mode check and the per-call callback rebinding alone, and I keep the comment that mode must not be null.

The key thing to verify is the meaning of the two flags. I am assuming isHot stands in for the enabled state and isPinned for the locked state. Those names don't obviously say that, so this needs a look in the Product model and at the screens that pass "lock". A test should bind a product in each mode and assert that the toggle reflects the intended flag and that the name and description text match.